Three problems in the DL purchase screen need fixing. The confirmation data built after a transaction writes the wrong length for the 4F (application identifier) field: it gives the hex-digit count where the byte count belongs, so the reader gets a malformed record. When the MAC calculation reports an error, the transaction still waits out the full polling period before giving up, which leaves the user stuck. And when the screen resets after a transaction, the countdown timer keeps running. The goal is a correct 4F length, a prompt failure on a MAC error, and no stray countdown.

While building the TC data, the code parses icData into a TLV map and appends tags one after another. For 4F, it hex-encodes the bytes of the stored value and then writes the length of that hex string as the tag length. The old comment says the same thing: a 16-character value becomes 32 hex digits, and the length written is "20". A TLV length is a byte count, though, and those 32 hex digits are 16 bytes, so the length should be "10". Halving the hex length before converting it to hex is the smallest fix that keeps the value encoding as it is. The hex string always has an even length, so dividing by two is exact. I'm also correcting the comment so it describes byte counting.

In the MAC path, calculateMac reports back through a MacCallback. The onError branch only logs. The waiting loop sleeps 200 ms per turn for up to 101 turns, checking only whether currentMac has changed from lastMac. An error therefore never ends the wait early, and the caller sits through roughly twenty seconds before it finds out. I'll have onError set a flag that the loop checks. The flag is an AtomicBoolean because the callback probably runs on the reader's thread while the worker thread polls, and it has to be final to be captured by the anonymous class. A plain volatile field on the activity would also work, but it would leak state between calls. A local flag starts fresh on every MAC request.

When the flag is set, the loop throws IllegalStateException. I still need to check the catch attached to that try block. If it catches only InterruptedException, the exception propagates to the caller, which is what I want. If it catches Exception broadly, the throw gets swallowed and the loop keeps going, and I'd have to move the check or rethrow. The check runs after the sleep, so detecting a failure can take up to one sleep interval. That's acceptable.

The reset method sets firstRunFlag and inProgress and hides countDownView and secondsView, but it leaves the timer running. The timer could then tick or finish later and touch views that are already hidden, or start a second flow. Cancelling it there, with a null check because the timer may never have started, fixes that.

Tests should cover the following. A 4F value of 16 characters must produce the length "10" followed by 32 hex digits. A MAC onError call must end the wait within about one polling interval and must not return a MAC. After a reset, the countdown must produce no further ticks.